SelectableAdapter, the base for our multi-select lists, calls RecyclerView, adapter and support ActionMode members by short names that are unclear (v, w, p, q, g0, V, c, r, x, b). It checks the mode against an unclear type and takes the close-button id from the Zendesk chat module. These are not the names of the public library API, so the adapter's change notifications, attach hook, action-mode callbacks and title updates do not line up with it. Selecting, deleting, annotating and closing the contextual bar should work through the real API, with no dependence on the chat module.

Today the adapter runs its whole lifecycle through names whose meaning is unclear. Clearing the list reads getItemCount, clears items and calls v(0, count). Removing one row calls w(pos). Refreshing a page calls p or q, depending on whether the slot already exists. toggleSelection looks up the holder and position with V and g0. Every exit from the action mode goes through actionMode.c(), and the title is set with r. The adapter overrides x to capture the RecyclerView and build a SelectionCallback, and the callback overrides b and c for create and prepare. None of these match the public RecyclerView.Adapter, RecyclerView, or androidx ActionMode and ActionMode.Callback signatures. At best the class does not compile against the libraries we build with. At worst the overrides never get called.

The cause is plain naming, not logic, so the fix is a one-to-one mapping from what each call site clearly does. Clearing becomes notifyItemRangeRemoved with the count read before the clear, which the existing comment already requires. Single removal becomes notifyItemRemoved. The replace-or-append loop becomes notifyItemChanged for an overwritten slot and notifyItemInserted for an appended one. V and g0 become getChildViewHolder and getChildAdapterPosition. Every c() on the mode becomes finish(), r becomes setTitle, x becomes onAttachedToRecyclerView with the matching super call, and b and c on the callback become onCreateActionMode and onPrepareActionMode. I can tell which is which from the bodies: b inflates the menu and stores the mode, and c updates the title and styles the close button. I am not rewriting the selection logic or swapping notifyItem* calls for notifyDataSetChanged. Fine-grained notifications keep the row animations, and a rename carries no behavior risk.

Two references need more than a rename. The instanceof check in the destroy path uses an unclear type. From context it is the standalone action mode, so I point it at androidx.appcompat.view.StandaloneActionMode and keep the rule of calling finish only for that kind. That type is library-internal API and may draw a lint warning, which still needs a look. The close-button lookup reaches into zendesk.chat.R for action_mode_close_button. That ties this adapter to an unrelated module. The file already uses our own R for the menu, so I use R.id.action_mode_close_button. That id comes from appcompat and is probably merged into our R, but I should confirm it resolves.

The edge cases stay as they are. removeItemAt still ignores negative positions such as NO_POSITION. toggleSelection still null-checks the holder. Deselecting the last item still finishes the mode only when keepActionMode is false. The destroy callback clears selectedItems before it nulls the mode. The annotate branch calls finish without a null check, unlike the delete branch, and I am only renaming that call here. The 100 ms delayed styling and the alpha-61 disabled state are untouched.

Elsewhere, the holder type now exists as an abstract Selectable that extends RecyclerView.ViewHolder. That makes the cast on getChildViewHolder sound and gives isSelected, select and deselect real declarations. Subclasses of this adapter that override the old short names, or call them, probably need the same renames, so I should search for them.

A test should check several things. Clearing reports a removed range that starts at 0 and spans the old size. removeItemAt with NO_POSITION leaves the items alone and sends no notification. A page write past the end reports inserts, and one inside the list reports changes. Attaching sets recyclerView. Deselecting the last selected item finishes the mode unless keepActionMode is set. updateTitle sets the quantity string as the title and disables the first menu item at zero.